The error report the SDK sends to the backend carries a fixed placeholder, "session-id", instead of the real session id. Reports therefore can't be matched to the session that produced them. Each error report should carry the session id the host app actually used.

Today CoreSDKConfig holds only env and uiConfig, and it is built in the companion's initialize. sendErrorReport puts the literal "session-id" into SessionMetadata. The real session id probably lives in the SharedPreferences that CoreSessionIdView's companion creates, under the key "sessionId". Opening those preferences needs a Context, and the report function has none. So the cause is that the global config has no context to read from. I'll add a context field to CoreSDKConfig. initialize already receives a context, and I'll store its applicationContext so the singleton doesn't hold on to an Activity.

The report then reads the preference through CoreSDKConfig.INSTANCE!!.context, and an empty string is the default when no id was stored. I could pass a context into every sendErrorReport call instead, but the config is already the SDK's single global. The report code also already depends on it for env. Any other place that calls the CoreSDKConfig constructor directly needs a look, because it now needs the context argument. A Robolectric test should check two things for a rejected integrity validation under a given session id. The report request should carry that id in its metadata sessionId, and the exception message should be "HTTP 401 Unauthorized".